The component documentation annotations (description, owner, parameters, examples) still come from the old CPB docs package. That package has moved to the cpb3 UI library. Component classes across the monitor web module need to compile against the new location, so their documentation keeps being picked up.

This comments component imports ComponentDescription, ComponentExample, ComponentExamples, ComponentOwner, ComponentParameter and ComponentParameters from com.ralnoro.solutions.cpb.docs. The same six annotations now live under com.ralnoro.ui.cpb3.docs. Every component class in the module that uses them has to point at the new package. Leaving one behind probably means it either fails to compile or documents itself with the old types, which the docs tooling may no longer read. The other component classes get the same import swap.

I am only moving the docs imports. ExpressionContextHolder, FieldParameters and EvaluationException stay where they are, because they are expression and runtime types and not part of this move. The annotation usages in the class body should need no edits as long as the names and attributes match in the new package. That still needs a check. A compile of the module, plus a docs generation run to confirm this component is still listed with its parameters, would pin it down.